The error screen's button handler depends on helper calls and fields with unclear short names. The fragment's context, activity start, string lookup, message display, navigation and fragment-result calls are hard to read, and the handler no longer matches the fields the error fragment and its view model now expose. The listener should express the same behaviour through the standard Android and AndroidX APIs and the fragment's current members. Both buttons must keep their behaviour: the install-permission/download button, and the close button that returns to login. This matters so the code compiles against the current fragment and others can maintain it.

The listener switches on an action. For action 0 it gets the fragment's context. On API 26 and above it checks the install-permission state. When an intent must be launched, it first checks that some activity resolves it, then starts it. If nothing resolves, it looks up string 2132017392 and shows it through a helper. Otherwise it asks the fragment's installer to download, if there is one. Below API 26 it downloads directly. The close action sets AppUtils.loaderInitialized before navigating to R.id.login_fragment. It then reads the request key from the view model's state and, if the key is non-null, sends Bundle.EMPTY under it. All of this goes through names like c0, j0, v, q7.I_2.d0, app.nav.M_2.m, d2.a_2 and s7.A_2.p, which say nothing about what they do.

The fragment's members have also moved on. The installer field is now downloader. The nav controller and view model come from lazyValue$delegate and viewModel$delegate. The view model type is LivePlayerErrorViewModel, and its state is read directly rather than through an inner field. So this handler has to follow those names or it will not compile.

I could keep thin local wrappers, but the sibling callbacks (BackPressCallback, PlayerErrorClickListener, AltErrorBackCallback, PlayerErrorBackCallback) are being moved to the framework calls themselves. That means OnBackPressedCallback.handleOnBackPressed, NavController.navigate with ActionOnlyNavDirections, popBackStack and FragmentKt.setFragmentResult. Doing the same here keeps every error screen consistent. The mapping is direct: requireContext, startActivity, getString, NavController.navigate(new ActionOnlyNavDirections(R.id.login_fragment)) and FragmentKt.setFragmentResult. For the message I use Toast.makeText(...).show() with LENGTH_SHORT. I am inferring that the old helper showed a short toast, so that is worth confirming. The ErrorNavigationTarget.Companion.getClass() call does no work, so it can go.

The edge cases must survive unchanged. The resolveActivity null check must stay, or devices with no matching settings screen throw ActivityNotFoundException. The downloader may be null on both API branches, so both null checks stay. The loader flag must still be set before navigation on the close path only; the back-press callback deliberately leaves it alone. A null request key sends nothing, while any non-null key, including the text "null", still gets the empty Bundle.

Other files that reference the old fragment fields or helpers probably need the same treatment, which still needs a look. Tests should cover the following. On API 26+, an intent that resolves is started, and one that does not resolve shows the string instead. A null downloader is skipped without a crash. Closing sets loaderInitialized, navigates to login_fragment, and sets a fragment result only when the request key is non-null.